The sculk trap touch handler uses throwaway pattern-variable names like `_lvl0` and `_entity`, which make the effect logic hard to read and maintain. It should use descriptive names instead, and its behaviour must stay exactly as it is today.

Today the procedure checks that `world` is a `Level`, binds it as `_lvl0`, and calls `m_46753_` on the block position one below the given point. If that check passes, it applies two effects, each guarded by a separate `instanceof LivingEntity` pattern bound as `_entity`. The effects are `f_19597_` at amplifier 255 and `f_19603_` at amplifier 128, both lasting 60 ticks with the two boolean flags false. The underscore-prefixed names carry no meaning, and the trailing zero in `_lvl0` suggests a counter that nothing uses. I am renaming them to `level` and `livingEntity`.

I am keeping the two separate guards instead of merging them into one. That way the change is purely a rename. The pattern variables are scoped to each `if`, so reusing `livingEntity` twice compiles the same way `_entity` did. The meaning of the unclear `m_`/`f_` identifiers needs a separate look, so I am leaving those calls unchanged. A test only needs to confirm that the same two effects still apply under the same condition.